Loading a task whose saved work-hours string has fewer than seven comma-separated values, or ends with an empty entry, crashes with an ArrayIndexOutOfBoundsException. Such tasks should load instead, keeping whatever entries are present, including an empty last one, so users can open their stored tasks.

Right now V1860TaskDAO reads work_hours_map from the cursor, splits it on commas, and always loops over keys 0 to 6, putting arr[i] into a TreeMap. The default String.split drops trailing empty strings. So a value like "a,b,c,d,e,f," yields only six elements, and a string with fewer than seven values also comes up short. In both cases the loop indexes past the end and throws. Extra values beyond seven are already ignored, and I keep that.

I'll split with limit -1 so trailing empty strings stay as entries. I'll also bound the loop by both 7 and arr.length, which gives a smaller map for short input instead of padding or throwing. I'm not going to pad the missing days with defaults, because I don't know what callers of getWorkHoursMap expect for missing keys. That still needs a look. Keys stay positional, 0 to 6, whatever keys the map had when it was saved. I'll update the comment to match. Tests should cover seven values, a trailing empty value that is kept as key 6, fewer than seven values, and more than seven.